The Google login handler keeps its reference to the app's main controller in a public field called "callback". The object is not a callback. It is the whole controller: the handler reads configuration, storage, resources and the billing and ad managers from it, and calls its UI helpers. The name misleads anyone reading the login flow, and it differs from how other classes, such as the billing manager, are being made to name the same object. I want the field and constructor parameter named consistently with the rest of the codebase, with no change in login behaviour.

Today GoogleLoginHandler takes a MainController in its constructor and stores it in a public field named callback. Almost every method then goes through that field. initialize() copies config, subscriptionServer, activity and localStorage from it. startSignIn() calls showProgress. The sign-in result and credential handlers call showToast, showToastText and hideLoading. The update dialog uses showMessageDialog, resources and finishApp. The login-check path sets billingManager.initialized, calls loadWeb and billingManager.setListener. onLoginSuccess calls billingManager.init() and adManager.configureTestDevices().

The trouble is only the name. "callback" suggests a narrow listener that the handler notifies. In fact the handler uses the controller as a service hub: it pulls state out of it and drives the UI through it. Someone reading callback.billingManager.initialized = true, or callback.resources.getString, has to stop and work out what kind of object this is. BillingManager has the same problem with mainScreen and resultHandler, and it is getting the same treatment: controller for the MainController and subscriptionServer for the SubscriptionServer. Naming the field controller in both classes makes the shared dependency read the same way everywhere.

The code itself suggests another route: keep the callback idea and hide the controller behind a small interface. I'm not doing that. The handler reaches into about a dozen members, and several are plain fields rather than methods: config, activity, localStorage, resources, billingManager and adManager. An interface would have to carry all of them, and that is a larger, riskier refactor than the problem calls for. A rename changes no behaviour and can be checked by compiling.

I'll rename both the field and the constructor parameter to controller. The constructor then assigns this.controller = controller, which is correct because the explicit this reaches the field even though the parameter shadows it. The anonymous Runnable, completion listener, dialog click listener and the request-data subclass all refer to the outer field implicitly. They pick up the new name with no other changes, and since nothing captures a local, no effectively-final concerns come up. I'll leave the comments about the "12500" toast, the progress being closed on both success and failure, and the process kill after opening the store as they are, because the logic they describe stays the same.

Because the field is public, the edit may not stay inside this file. Any other class that reads loginHandler.callback will stop compiling, so I need to search the project for those accesses and update them. BillingManager's public mainScreen and resultHandler fields carry the same risk. The MainController setup code probably assigns billingManager.resultHandler somewhere, and that assignment has to move to subscriptionServer. If any of these names were reached through reflection or string lookups the compiler would miss it, so the search should cover plain text and not only symbol references.

There is no behaviour to pin down beyond "nothing changed". The main check is a clean build with no remaining references to the old names. If there is a test around the login handler, it should still confirm the same things. Starting sign-in shows progress. A failed credential or sign-in result hides it again and re-enables the button. A successful login initialises billing and ad test devices and then requests the login check. A quick manual run through sign-in on a device would also confirm that the renamed fields are wired up, since a missed assignment would show up as a null controller at runtime.